In the login interactor, two local variables have misleading names. The "aprobador" flag from the login response is stored as if it were a validity check, and the JWT "name" claim is called a first name even though it becomes the user's full name. Rename both so the code says what it means.

When handling the login response, the interactor reads the boolean "aprobador" into a local called isValid and only builds the user when it is true. The flag actually says whether the user is an approver, not whether the response is valid, so anyone reading the branch can misread its purpose. Further down, the "name" claim from the decoded JWT subject goes into firstName, yet it is URL-decoded and passed to setFullName. The name disagrees with where the value ends up.

I'm renaming them to isApprover and fullName. This is a pure rename. The JSON keys, the branch on the flag, the token check against "0", the decoding and the Realm writes all stay as they are. Both variables are method locals, so nothing outside this method needs updating. Because behavior doesn't change, existing login tests should pass untouched. A focused test could still confirm that an "aprobador" of false creates no user and that the decoded "name" becomes the full name.